The list row keeps using stale callbacks after recomposition. If a caller passes a new onClick lambda, or the context menu items go from empty to present (or back), taps and long presses on an existing row still act on the old values. Taps and long presses should always reflect the latest parameters the row was given.

In YollaListRow the gesture handling sits inside a pointer input block that calls detectTapGestures. The onTap handler calls onClick directly, and onLongPress checks hasContextMenu directly. Both values are captured when that coroutine starts. The pointer input block is probably keyed on something that does not change when the caller passes a new onClick or a different contextMenuItems list, so the detector keeps running with the first captured values. The result is that a later tap can invoke an outdated lambda, or a long press can open or skip the menu based on old state.

Instead of adding onClick and hasContextMenu to the pointer input keys, which would restart gesture detection and could drop an in-flight press every time a caller passes a fresh lambda, I read both through rememberUpdatedState inside the handlers. The gesture coroutine stays alive, and each tap or long press sees the current values. isRowClickable still reads the parameters directly, because it decides whether gestures are attached at all. A test should recompose the row with a different onClick and confirm the new one fires, then change contextMenuItems from empty to non-empty and confirm a long press opens the menu.